The time-label helpers in ExpressionTagHelper are named after where they are called (RSS media, timeline, list), not after what they output. That makes it hard to tell which format a label gets, and it does not match the description-based naming now used elsewhere in the codebase. Rename them by their output format, with the labels users see staying exactly as they are.

ExpressionTagHelper formats a time string in three ways. RSS media channels go through StringFormatUtils.formatRssMediaTime. Another path uses formatTimeLineTime, and there a sticky item (getStick() == 1) shows its time only while it is under 60000 ms old. Every other case falls back to formatListTime. Each path catches NumberFormatException from Long.parseLong and returns "". The method names describe call sites, not outputs. Nearby code is already moving to descriptive names, such as the buildXxx request builders and the reportedInBackground/Foreground flags. So I am pointing these calls at StringUtils2's formatTimeAgoShort, formatTimeAgoSimple and formatTimeAgoCoarse, which name the kind of "time ago" string each one returns.

This is only a rename. The branch conditions, the sticky cutoff and the exception handling all stay as they are. The import changes from StringFormatUtils to StringUtils2. I still need to check that StringUtils2 exposes static methods with these names that take a long, and that each one maps to the old method it replaces. I also need to find any other callers of the StringFormatUtils methods, which probably need the same update. A test should lock the output of all three paths for fixed timestamps, plus the sticky under-a-minute and over-a-minute cases and the non-numeric input case, so the labels stay identical.